Each call to `ActivityUtils.logoutAsync` creates a single-thread executor that is never shut down, so every logout can leave a worker thread and its executor alive. Logging out should still run in the background, but it should release its threading resources once the logout work is done.

Right now `logoutAsync` calls `Executors.newSingleThreadExecutor()` and immediately calls `execute` with a Runnable. That Runnable restarts the UI toward the reset-password screen and then calls `IxleVanApp.logout(true, context)`. The executor is never referenced again and never shut down. An unshut single-thread executor keeps its worker thread waiting for more tasks, so the thread and executor can outlive the logout.

The smallest fix is to keep the executor in a local `ExecutorService` variable and call `shutdown()` right after `execute`. `shutdown` does not cancel the task already submitted. It only stops new submissions, and the worker thread ends once the logout Runnable finishes, so the order of the logout steps stays the same. I considered a shared static executor, but that would change how concurrent calls behave. I also considered a plain `Thread`, but that is a larger rewrite for no gain.

I don't use `shutdownNow()`, because it could interrupt the logout while it is running. A test should check that the logout steps still run after `logoutAsync` returns, and that the executor reports itself as terminated once the task has completed.